The store template click listener cannot be read or maintained as it stands. It checks the context against an activity type with an unclear one-letter name, casts to a second activity class, and builds its fragment transaction by hand through unnamed internal methods. It should use the standard AppCompat activity check, the app's usual base activity, and the public fragment transaction API. Tapping a template should behave exactly as today: it opens the store template screen in the same container, adds it to the back stack, and logs the same analytics event.

Today the listener logs OPEN_STORE_TEMPLATE and packs topPosition, position and from into a Bundle, but only when the context is an instance of androidx.appcompat.app.c. It instantiates StoreTemplateFragment through a cast to BaseActivity2. It then creates an androidx.fragment.app.a directly on the activity's fragment manager and calls i, c and e on it. From how FragmentFactory and BaseStoreFragment use the same calls, these are probably replace into R.id.ne tagged with the class name, addToBackStack(null), and a commit that allows state loss. Nothing in the code says so, and that record class is not a public entry point.

I am moving it to the same vocabulary those other classes now use. The guard becomes AppCompatActivity and the cast becomes BaseActivity, which needs a new import. The transaction comes from getSupportFragmentManager().beginTransaction() and uses replace, addToBackStack(null) and commitAllowingStateLoss(). I am not constructing the record by hand, because beginTransaction is the supported way and matches FragmentFactory. The try/catch stays as it is, so an IllegalStateException is only printed and this click opens nothing. The two null checks on the fragment also stay.

The guard checks AppCompatActivity while the casts assume BaseActivity, so I still need to confirm that every host that can receive this click extends BaseActivity. A test should check three things. With a BaseActivity context, StoreTemplateFragment ends up in R.id.ne under its class-name tag, with one back stack entry and the three int arguments. A non-AppCompat context does nothing and logs nothing. A commit that throws IllegalStateException does not crash the app.